The "why we need" bottom sheet still uses the old way of getting spacing, a fixed global object, and the old filled-button factory. The design system now provides spacing through the theme and has its own primary button. Because of this, the sheet ignores any spacing the surrounding theme supplies, and its OK button can drift from the app's other buttons. Please bring the sheet in line with the current theme spacing and primary button style. Its layout, text and close behaviour must stay as they are, and so must how callers use it.

Right now WhyWeNeedSheet builds a Column padded by `Dimensions.m`. It holds a title, a subtitle made from the pet name, three semi-bold body lines and an OK button. `Dimensions.s` separates lines within a group and `Dimensions.m` separates groups. The button comes from `ButtonComponents.instance.filledButton` with a `label`, and `closePressed` is its only exit. `Dimensions` is a static object, so the sheet always uses the same spacing, whatever the theme provides further up the tree.

The design system is moving spacing into a composition local and button creation into `ButtonComponents.PrimaryButton`. Other screens are being moved over in the same pass, for example the call-a-vet picker's card and action bar config. I plan to read `LocalDimensions.current` once at the top of the composable into a local `dimensions`. Then each padding and spacer can take `dimensions.m` or `dimensions.s`, and the m/s grouping stays exactly as it is. I'm choosing that over calling `LocalDimensions.current` at every use site because it is less noisy and keeps the spacing rhythm easy to read. I'm leaving the `Dimensions` import as it is only if it is still needed. Once every use is gone, it should come out. The OK button becomes `PrimaryButton` with `text` in place of `label`. It keeps the same `onClick = closePressed` and the full-width modifier.

A few things must not change. The caller's modifier stays first in the chain, with padding applied after it, so the padding still sits inside any size or background the caller sets. The public signature (modifier, petName, closePressed) stays the same, so callers need no edits. The sheet still never closes itself. The actual dp values now depend on what the theme provides for m and s, so previews and any host that doesn't install the theme's dimension provider probably get the local's default. That is worth a check.

A test should cover the following: the title, the subtitle with the pet name and all three content lines render; tapping OK calls `closePressed` exactly once; and the button fills the width. A screenshot under the app theme would confirm the spacing matches.